The settings screen's cache size adds up both the internal and the external cache folders. Tapping the cache entry only empties the internal one, so any files in external cache stay counted after clearing. The shown size should match what clearing actually removes.

Right now getCacheSize in DataCleanManager adds folderSize(context.getCacheDir()) and folderSize(context.getExternalCacheDir()) before formatting. cleanInternalCache only deals with the internal cache folder. So whenever the external cache holds anything, the figure on the settings screen is larger than what a clear can reach, and the number never drops to zero afterwards. There are two ways to line them up: clear the external folder too, or count only the internal one. The settings entry is meant to clear internal cache, so I'll narrow the count to context.getCacheDir(). The header comment needs to say the same thing. getExternalCacheDir can return null, and folderSize probably had to cope with that. With only the internal folder counted, that case no longer comes up here.

The test should put 2048 bytes in internal cache and 4096 in external cache. It should then check that the screen shows "2.00KB", which proves external files are ignored, and that clicking the cache entry brings the figure back to zero.